Users who have given ad consent can end up with a stored consent that is out of date, but nothing lets them renew it in the normal flow. When the app shows its request dialog from the AT/NT buttons, answering "Sí" should ask for consent again and store it afresh. Answering "No" should only close the dialog. A later start must not ask again once consent is renewed.

The test setup currently records consent only as a status (STATUS_OBTAINED). It does not store a consent string, so FontSizeHelper.isConsentOutdated has nothing realistic to judge. I seed ConsentInfo.PREF_CONSENT_STRING with CONSENT_STRING_MARKER in the setup so the baseline is "consented and current". The scenario then extends the existing privacy test. After reviewing the form and accepting, I set an EEV code through FontSizeHelper.setEevCode and press botonAT. The request dialog titled tituloPeticion appears, and pressing its negative button must not open ConsentPlatform.FORM_TITLE or mark consent as outdated. That pins down that "No" has no side effects.

Next I clear "ultimo_anuncio" to simulate that the ad interval has elapsed, because it runs on real time. I press botonNT and answer positively, and the consent form must reappear. Accepting must leave the status at STATUS_OBTAINED and store the string again, so isConsentOutdated is false. A fresh start must then not show the form. That guards against the renewal leaving a flag that re-prompts on every launch. The production side probably has to wire the positive answer to reopen the consent form and make accepting rewrite the consent string. Those parts still need a look.